Across the student app's presenters, server response codes are compared against bare numbers: 10600 for an invalid token, and in some places 10200 for success. In OpusPresenterImpl the same 10600 check appears in all three success callbacks, only one of which carries a comment explaining it. These magic numbers are hard to read, easy to mistype and scattered across many files. Each check should instead read by meaning, from one shared definition, with behaviour unchanged.

In OpusPresenterImpl there are three success callbacks, for student opus, teacher best opus and the general opus list. Each parses the body with Gson into a BaseData of the matching list type. Each then calls mView.onTokenInvalid() when getCode() equals 10600 and otherwise forwards getData() to the matching success method. Only the first callback has the "10600: token invalid" comment, so the other two are opaque. The same literal is repeated in the shop mall, teacher, coin bill, message and address presenters, and 10200 shows up as a success code in a couple of them. I want a single constants holder, RequestCode in a constant package, with TOKEN_INVALID and SUCCESS. Every presenter will import it and compare against the named value. That is better than defining a private constant per presenter, which would just spread the duplication around. It is also better than pushing the check into a shared callback base class, which would change control flow; some presenters deliberately call the view before the code check.

Behaviour must stay identical. The constant has to hold exactly 10600, and SUCCESS exactly 10200. The if/else structure stays as it is, including forwarding possibly null data on other codes. The existing comment can stay, though it is now redundant. I probably need to sweep other presenters for remaining literals, including switch cases such as the one in AddressAddPresenterImpl. Those switch labels need compile-time constants, so the fields must be static final ints. A test should pin the constant values and check that a 10600 body routes to onTokenInvalid while other codes reach the success callback.